Processing several videos has two problems. The report shows nothing about a video that has finished until much later, so with one short video and one long one, the user waits without knowing that the first is done. Also, when "adjust the watermark to each video" is on, items placed in the editor for the first video do not follow the other videos' sizes. On a smaller video, text near the left edge can land in the wrong place or off the frame. Each video's result should appear as soon as it ends, and items should sit where the editor would place them for that video.

The processing test class already drives WatermarkExportWorker through a `run` helper and compares frames with `differs`. I want to add tests that cover behaviour across several videos. Today the tests use one file at a time. The report code hands the worker a MessageList as its owner, and the user watches that list. How soon a per-video result lands there depends on the worker's publishing, which I still need to check. The first test should pin down the behaviour the user expects, whatever the worker does today.

For that test I build a 2-second 320×180 video and a 40-second 1280×720 one. I save a watermark with a text item and queue both as ItemRecords. I start the worker and poll the results list for up to 20000 ms. The assertions are that exactly one result is present, that the worker is not yet done, and that progress is above zero. Those three together show the short video's result arrived while the long one was still running. The worker is cancelled in a finally block so the long export does not outlive the test. On the controller side, cancelling now waits on a latch that the worker counts down when its background work ends, capped at ten seconds. That way, closing the window waits up to ten seconds for partly written output to be deleted. `onActivate` restarts only when no worker is still running, instead of refusing whenever a worker exists.

For the layout problem, VideoExporter builds each video's layers from the items exactly as saved. With relative layout on, I call `WatermarkEditor.fitItems` on the adjusted image for each input before splitting the items into still and fading ones. I could scale coordinates by hand in the exporter, but reusing the editor's fitting keeps export and preview consistent. A separate calculation would drift from what the user saw.

The second test places the text at (4, 80) within a 320×180 size, as the editor stores it. It asserts that `isRelativeLayout()` holds and then exports only the 160×90 video. The edge case is a smaller target: the text must start near its left edge rather than beyond it. So at 1.0 s the output must differ from the source in the region starting at (12, 30), 30 wide and 30 high.